Two things go wrong when the service is reused. First, a client that has disconnected and then connects again never hears the other clients, because the connection stays marked as shut down. Second, starting a game twice runs two timers at once, so numbers are called twice as often. Reconnecting and restarting should both behave like a first start.

In TiddaRestService, disconnect probably sets bConnectionShutDown, and connectServer never clears it. A second call to connectServer starts a new thread, but that thread still sees the shutdown flag and probably leaves its loop at once, so nothing written afterwards reaches this client. My fix is to clear the flag at the top of connectServer, before the thread starts. Clearing it inside the thread would leave a window in which the flag is still stale. startGame builds a new gameTimer on each call and leaves any earlier timer running, so each extra start adds another caller. I'll cancel the existing timer when gameTimer is non-null. That keeps one schedule rather than refusing the second start, and restarting also gives a fresh shuffle.

The tests should pin down both cases. For the socket, disconnect, wait until sock is null, connect again, wait for exactly one more "status true", then check that a write from another client arrives. For the game, call START_GAME twice, wait six seconds, and assert exactly one event, since one timer calls its first number after 5 s.